The beauty/filter panel tests only cover filters. Nothing checks that the record page's beauty button opens the panel on its beauty page, or that moving the beauty slider actually changes skin smoothing in the recording project. A regression in either part would go unnoticed: the button could open the wrong page, or the slider could change nothing. I want a test that goes from tapping the beauty button on a real record page to the smoothing value stored in the project.

The existing test in this class launches the record page and checks that choosing a filter writes the lookup path into the project's recorder filter. It ends by tearing down the activity controller with pause, stop and destroy. No test touches the beauty side of the same panel, even though the record page has its own beauty button. I am adding a second test, and the first test keeps its teardown so the two do not leak into each other.

The new test mirrors the setup the other record tests use. It registers a back-facing camera with ShadowCamera, grants CAMERA and RECORD_AUDIO, and launches the socialrecord_refactor URL with scene=record. It then clicks taopai_record_beauty and asserts that taopai_record_beauty_filter_container is VISIBLE. It also asserts that the tp_beauty_page ViewPager sits on item 1, which I take to be the beauty tab; that index is worth confirming against the panel's page order. I drive the tp_beauty_level SeekBar through the shadow's OnSeekBarChangeListener with fromUser set to true. I do this instead of calling setProgress, because the panel may ignore changes that do not come from the user.

The assertion reads the project from BaseActivity's session and gets the skin beautifier track from ProjectCompat. It expects attribute 1 to be 0.7 within 0.001, which pins the mapping from progress 70 out of 100 to a 0.7 smoothing value. Whether attribute 1 is the smoothing index needs a check in the track code. The test needs SeekBar and ViewPager imports. It ends by destroying the controller, like the first test.